EmptyParams is a final class, yet composables use it for two unrelated kinds of two-argument function: the content-size spring and the Glance box node setters. The box setters need to live beside the icon box types, and EmptyParams needs to become an interface shared by both uses.

Right now EmptyParams is a Kotlin class with a private constructor. It implements a function from two IntSize values to a FiniteAnimationSpec that returns a one-pixel spring. Its companion also carries identity, updateIcon (BoxSetters.SET_MODIFIER), and two lambdas. One maps a TintUpdate to a vertical Glance alignment and the other maps a StyleUpdate to a horizontal one. That mixes a size animation with node setters under a type signature that only fits the animation. I am turning EmptyParams into a Java interface with fields. The spring becomes the ContentSizeSpring object, and the setters get wrapped in NodeSetter.

The two alignment lambdas rely on TintUpdate and StyleUpdate, so they belong in this file as IconBoxSetters.vertical and IconBoxSetters.horizontal. I keep their bodies and casts the same, so a value of the wrong type still throws ClassCastException. Callers of the old companion fields probably still need a look. A test should check that each setter passes the right converted alignment to SET_VERTICAL or SET_HORIZONTAL.